When a product loses its inspection on the server after its detail page was opened, the order screen does not handle the server refusing the warranty amount. The user should see the server's reason, "该商品不提供质保", and the order should close rather than continue with an unusable price.

ProductOrderActivity probably asks the server for the warranty amount as it opens. The detail page was loaded while the product was still inspected, so the order screen assumes a warranty is on offer. When the server has since withdrawn the inspection, its refusal is probably dropped or parsed as a normal answer. The user is then left on an order screen with no valid amount. I want a refusal to show its message in an alert and to finish the activity once that alert is dismissed. I could instead quietly remove the warranty and let the order go on. I reject that: the server has refused, the price is unknown, and closing is the honest outcome.

The test opens the detail of product 11 and then sets inspection to 0 on every product in the fake store. It opens the order, dismisses the alert by its exact text and asserts that the order isFinishing. I still need to check that the test server actually refuses warranty amounts for uninspected products and returns that text.